Several UI function objects, including ScreenBlock, implement unclear single-letter interfaces (yh.l_2, yh.p_2, yh.a_2) and call each other through one-letter methods such as i and o. They return a Unit value and use a null-check helper that are equally unclear. Nobody can tell these are ordinary Kotlin lambdas, and Kotlin code cannot pass or call them as normal function values. These classes should be plain Kotlin function types that return kotlin.Unit and report null arguments in the standard way. Behaviour must stay exactly the same for every kind of block.

ScreenBlock is one function object whose kind field selects its behaviour. Kind 0 adds one lazy item per consent entry. Kind 1 places the rows of a wrap layout. Kind 2 passes the owner held by the argument to the target's handler. The default kind opens a product data sheet when its url is not null. It implements yh.l_2 through a method named i. It checks its receiver with zh.l_2.f(name, value) and returns lh.A_2.a. Kind 0 also casts its argument to yh.p_2 before handing it to ConsentItemContent. From how they are used, these names are clearly a one-argument function, a two-argument function, a null check and the Unit singleton, but nothing in the names says so.

I want to switch the class straight to the standard Kotlin types. It will implement kotlin.jvm.functions.Function1 and override invoke. It will use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I could add a thin adapter or a wrapping interface, but callers would still see the unclear types. They should simply see a Function1. One detail to watch: checkNotNullParameter takes the value first and the name second, which reverses the old helper's order. Each call needs its arguments swapped so the exception still names "$this$LazyColumn", "$this$layout" or "productDataSheet".

This cannot be done in one class alone. Anything that invokes these objects with i or o must call invoke instead. The related classes make the same switch: LazyColumnContent, TextClickHandler, SdkSelectionForwarder and MessagesListContent. Their Function0, Function1 and Function2 fields and constructor parameters change with them. ConsentItemContent's constructor probably takes a Function2 now, and that still needs a look. If any caller still passes the old two-argument type as ScreenBlock's argument, the kind 0 cast will throw. Kind 1 and kind 2 keep their layout and handler logic unchanged and switch the returned value to Unit.INSTANCE, with kind 1 also switching its null check.

Tests should cover each kind. For kind 0, check that a list of n consent items adds n lazy entries in list order, and that an empty list adds none. For the default kind, check that a null url triggers no navigation, while a non-null url navigates with a Pdf event for that url. Every kind should return Unit.INSTANCE. A null receiver for kinds 0, 1 and the default should throw with the matching parameter name. Finally, a Kotlin-side test should pass a ScreenBlock where a (Any?) -> Unit is expected, to confirm it really works as a normal function value.